This game screen no longer builds. The shared framework, geometry and screen classes now live in different packages. Several shared types and members now go by clearer names, including the sprite batch calls, texture and sprite-region fields, the level scene, the particle type and the screen lifecycle hooks. This screen still uses the old names, so the project fails to compile. It needs to match the current names and keep behaving exactly as it does now: same drawing, same touch handling, same start-level choice and same save-on-exit. Nothing visible to players should change.

Today this screen imports its game and world types from `engine`, its collision, rect and vector types from `math`, and its base `Screen` from `ui`. Other parts of the codebase, such as the level scene and the renderer, now import from `framework`, `geometry` and `engine`. Those old imports no longer resolve here. The screen also uses the old vocabulary throughout. It keeps a `Cloud[]` array of 40 pulsing sprites. It brackets draws with `beginBatch`/`endBatch` and calls `drawSprite` and `drawSpriteRotated`. It opens `GameScene` to start play, writes `GameState.coins` before reconnecting, and overrides `exitToMenu` and `onDestroy`.

The root cause is plain: the shared code was renamed and this file never followed. I could add aliases or deprecated wrappers in the shared classes to keep old call sites alive. That would leave two names for every concept, though, and the other scenes are already on the new names. So I am bringing this screen fully onto the current API rather than bridging it.

Most of the work is mechanical, but each asset rename has to land on the same sprite region, or the screen will draw the wrong picture. `stapuTexture` becomes `stapuItemsTexture` and `textureItems` becomes `itemsTexture`. The icons become `smallIcon`, `closeIcon`, `fourthRowIcon`, `scoreFrame` and `largePanel`. The overlay and bar become `dialogPanel`, `markerPip`, `pixelSwatch` and `shortLabel`. I still need to check each of these against the asset loader's coordinates before trusting them. `drawSpriteAlpha` and the `fontGlyphsSmall` text calls keep their names, so those lines stay as they are. The particle type becomes `Particle`. It still has to expose `pulse`, `loopLimit`, `position` and `angle`, because the score counter's alpha reads `particles[0].pulse` and `drawParticles` switches on `loopLimit`.

One rename needs care. The input flush after `getTouchEvents` becomes `clearRenderItems`. That name is unclear for an input call. I need to confirm it still empties the pending touch list. If it does not, the same touches would be handled again on the next frame, which the existing comment warns against. The lifecycle overrides become `leave` and `onDispose`, and I will check that they still match what the base `Screen` declares. An override that matches nothing would either fail to compile or silently never be called. The `retries` field replaces `coins` with the same 7 and 6 values, so the reconnect flow still tells the two buttons apart.

Behaviour must stay the same in the edge cases too. The start level is still 1 by default, 3 when `bestScore >= 30` and 4 when `bestScore >= 40`, with the 40 check after the 30 check. Starting above level 1 still turns hints off, and the hints flag still picks which `LevelScene` constructor arguments are used. The unlocked-level window of 3 to 21 for the wide label, the 40-particle loops and the handled-touch early returns all stay as they are. Sign-out and the settings save in `leave` keep their current order.

For testing, the first check is simply that the project compiles. Beyond that, I want a test that pins the start-level selection for best scores of 0, 29, 30, 39 and 40, and checks that hints are cleared whenever the level is above 1. A second test should confirm that a touch batch is not processed twice across frames after the input clear. A quick visual pass of the menu against the previous build should catch any asset rename that points at the wrong sprite region.